The activity's list of tab fragments is called `pageListeners`, but it holds the pager's pages, not listeners. That misleads anyone reading the activity, the pager adapter or the tests. Rename it so the name says what it holds, with the tabs behaving exactly as before.

`MainActivity` exposes a `@JvmField` list of five fragments: `HomeFragment`, `WallpaperGridFragment`, `GifListFragment`, `VideoListFragment` and `RefreshableFragment`. The activity uses its size to set `viewPager.offscreenPageLimit` so every page stays alive. The adapter's `getCount` and `instantiateItem` read it to create fragments, and the tests index into it to reach each tab's view. None of that has anything to do with listening. The real listener is `PageChangeListener(0, this)`, so the field name `pageListeners` suggests the wrong thing. I'm renaming it to `pages`. I'm keeping it as a plain `@JvmField` list rather than wrapping it in an accessor, because the Java adapter reads the field directly and should keep doing so.

The rename has to reach every reader, and a stale reference simply won't compile. That covers the adapter's count and fragment lookup, including its comment, and the test helpers in `MainScreenJobTest`, `HomeJobTest`, `DesktopScreenJobTest`, `WallpaperListsJobTest` and `AppStart`. Other callers probably exist, so I still need to search the project for them. Behaviour must not change. The existing tests that open tabs and cast `pages[0]`, `pages[1]` and `pages[2]` to their fragment types already pin down the order of those first three pages.